Guide events stored locally carry only basic scheduling data: a name, an all-day flag, and start and end times. The guidebook event data also has a description, an image reference, links, whether the event can be rated, and whether registration is required. None of that survives being saved and reloaded, so screens that show an event cannot display its details or decide whether to offer rating or flag that sign-up is needed. Events should keep all of these values through a save and load, and unset values should stay unset.

The DAO for GuideEvent maps six columns today. Its Properties list and the CREATE TABLE statement end at end_time (ordinal 5). bindValues binds positions up to 6, and readEntity reads cursor offsets up to offset + 5. Every nullable field follows the same pattern. It is bound only when non-null, and it is read back as null when the cursor column is null. Booleans are stored as INTEGER, written as 1 or 0, and read with getShort != 0. The entity has no fields for description, image, links, allowRating or registrationRequired, so it has nowhere to hold that data and nothing to persist.

I will add the five fields with getters and setters to GuideEvent. I will then extend the DAO in step, all in the same order. Properties get ordinals 6 through 10. The table gets columns description, image, links, allowRating and registration_required. Binding uses statement positions 7 through 11, and reading uses cursor offsets 6 through 10. These three numbering schemes are easy to get out of step: property ordinal, bind position and cursor offset differ by one between binding and the other two. The strings use bindString. The two Booleans reuse the existing 1L/0L encoding so they read back the same way allDay does. I considered non-nullable primitives with defaults, but the existing fields are all nullable wrappers. Keeping that style lets "not provided" stay distinct from false. The column name for allowRating is camelCase, while the others are snake_case. I am keeping it exactly as written because the column name has to match the table this data comes from. I should confirm that spelling against the source before relying on it.

Other parts still need a look. createTable now declares the extra columns. Any existing local database that already holds this table will not gain them, so the schema version and the upgrade or recreate path probably need attention. Any code that fills GuideEvent from downloaded data also needs to set the new fields. If it doesn't, the fields will stay null even though the columns now exist.

A test should insert a GuideEvent with all five new values set and load it back. It should compare every field, so an off-by-one between bind position and cursor offset would be caught, for example description ending up in image. A second case should leave the new fields null and check they come back null rather than as empty strings or false. It should also cover allowRating and registrationRequired set to false, to confirm false survives as false and not as null.